The welcome pack request uses a bare number, 200, in four places: the wait, the task, its priority and the response switch. A comment warns that changing one without the others leaves the response unhandled. Each use should refer to one shared, named request id, matching how other managers are being updated.

requestWelcomePack calls waitAsync(200), queues an RT built with 200 under task id 200, prioritizes 200, and onCompletedAsync matches case 200 before parsing the "data" object. Nothing ties these five literals together except a comment. A typo or a partial edit would silently drop the response. I want them all to use the named constant RT.WELCOME_PACK_GET. That constant has to exist on RT with the value 200, and I still need to check that it is a compile-time constant so the switch case accepts it. I am choosing that over a private field in this class because the same id belongs to RT. The other managers are moving to RT constants at the same time.

Behaviour must stay the same. The constant's value has to equal 200 exactly, or the server endpoint and any listener keyed on 200 would break. Other code that compares against 200 for this request probably needs the same swap and still needs a look. A test should assert that RT.WELCOME_PACK_GET is 200, and that a response for that id reaches the "data" parsing path.